The card model behind matchmaking is changing how it exposes a card's game type, and the matchmaking view model still reads it the old way. Matchmaking needs to keep working exactly as before once that happens. The find-opponent request must still carry the card's game type, or an empty string when there is none. Every status message the view model posts must still start with that same type. Those messages, such as the find-opponent and game-state progress markers, are what we use to follow a match from search to live game.

The view model keeps the selected card in currentCard and reads its game type in several places through getGameType(). One read, near the top of the flow, stores the type into a local and leaves it null when there is no card. In findOpponent the type becomes the payload value. The comment there says a missing card or missing type is sent as an empty string, while the subject id may be null. Every other read builds a status string by joining the type, or null, with a suffix. The suffixes include "_find_opponent_fired", "_find_opponent_acked", "_find_opponent_firing_again", "_received_game_update", "_calling_game_state", "_calling_game_state_success", "_updating_received_update" and "_called_state_update_before_server_ready". These are posted to statusMessage.

The need comes from the card model. Its accessor for the card's own type now goes by getType(). The name gameType looks like it is being used elsewhere for something different. The challenges screen, for example, now reads getLiveGame().getGameType() to build its animation URL, where it used to read getGame().getAnimationName(). So every call on GameCard in this class has to move to getType(). The old name would either not compile or, worse, read the wrong thing.

I could leave a getGameType() alias on GameCard that forwards to getType() and skip touching this file. I don't want that. The same name probably now means a different value on the live-game object, and keeping it on the card as well invites exactly the mix-up this rename is meant to prevent. The call sites are mechanical and all follow the same pattern, so updating each one keeps the view model honest about which value it reads.

Behaviour has to stay identical. If currentCard is null, the ternary still yields null, and string concatenation still produces a "null" prefix on the status message. I'm not changing that. In findOpponent, the guard that assigns gameType inside the condition stays the same, and only the accessor changes. A null card or a null type still falls back to "". The retry tick that calls findOpponent again, the ack handler that cancels searchSubscription, and the stale-update check in updateGameState keep their logic. The status message in updateGameState is still posted on every call, before the ignore decision. I also need to check the rest of the file, and anything else in the project that calls GameCard's old accessor, so nothing still uses the old name. Any other screens that build strings from the card type probably need the same update.

Whatever feeds currentCard also deserves a look. If the card is built from a server response, I should confirm the field behind getType() is filled from the same source the old accessor used. Otherwise every status prefix and the matchmaking payload would quietly turn into "null" or "".

A test should set a card with a known type and call findOpponent. It should then check that the request carries that type and that statusMessage receives that type followed by "_find_opponent_fired". A second case should use a card whose type is null and check that the request sends "". A third should clear currentCard and check that the posted message starts with "null". That pins the fallback behaviour the comment describes. It is also worth asserting the prefix on the game-state request path ("_calling_game_state") and on updateGameState, so a later accessor change can't silently break the tracking strings.